Many screens and dialogs still cast every findViewById result to a view type, for example (TextView) or (Button). This clutters the code, and lint or the IDE flags these casts as redundant because findViewById is now generic. The aim is to drop these casts across the app's activities and dialogs, with no change in behavior.

In QuantityDialog.onViewCreated, each field (tvQtde, edtObservacao, tvDescricao, tvItemQtde, btAdd, btMinus, btOk, btCancelar) is assigned from view.findViewById with an explicit cast. The spacing is uneven too: btOk and btCancelar are written as "=(Button)". Because findViewById now returns a generic type that is inferred from the assignment target, the casts add noise and nothing else. I plan to remove them and normalise the spacing. I won't add helpers or view binding, since that would be a larger refactor than this cleanup needs.

Type inference only works where there is a target type. Every call here assigns straight to a typed field, so inference covers all of them. Anywhere a result is chained into a call of a method not declared on View would need an explicit type witness. Such cases probably need checking in the other files. The same edit goes into DialogFechamento, SettingsActivity, LoginActivity, EditLocalActivity and the other screens. I expect no runtime difference, because the unchecked cast is still done implicitly. A wrong layout ID would still fail with a ClassCastException, just as before. Compiling cleanly and running the existing UI flows should be enough to confirm this. No new test is needed.